The contacts picker's list adapter no longer matches the code around it. It still calls the base adapter through short names whose meaning is unclear (for item count, item lookup and change notification). It also imports a selection payload type from a place where the item's binding code no longer expects it. Other parts of the picker and the shared list code are being renamed and moved at the same time. The adapter needs to build against those APIs and keep working as before: preloading profile images, finding rows by id, and refreshing only a row's selection state when a contact is toggled.

Today the adapter gets its size from `k()`, reads rows with `P(i)` and sends partial updates with `r(position, SelectionPayload(...))`. What those short names do is unclear from the call sites. Judging by use, they are the item count, positional item access and a payload-carrying change notification. The surrounding picker code is moving to new packages and new names, and the contact row now expects its selection payload to be the nested `ContactListAdapter.UpdateSelectionPayload`. So the import of the old `SelectionPayload` and the calls that build it have to go. I'm switching to the plain `itemCount`, `getItem(i)` and `notifyItemChanged(position, payload)`. That makes the intent readable and matches what the base adapter probably exposes now. I'm not adding wrapper helpers for this, because direct calls are clearer.

Behaviour should stay as it is. `getPreloadItems` still guards with `i < itemCount` and returns a single-element list only when the row is a `ContactListItem`. `updateItem` still does nothing when `findPositionById` returns -1. Both lookup helpers iterate `0..adapterItemsCount`, an inclusive range, so the last pass asks for the index equal to the count. They depend on the `IndexOutOfBoundsException` catch to end cleanly. I need to check that `getItem` really throws that exception type and not something else at that index. Otherwise a lookup for a missing id could crash. `findItemById` calls `getItem(i)` twice, and that stays the same apart from the rename.

Elsewhere, the contact row's bind code must handle `UpdateSelectionPayload` and not fall back to a full rebind. Any other users of the old payload type need a look. Tests should pin down four things. Toggling a known contact notifies exactly its position with a payload carrying `isSelected`. An unknown id causes no notification. `findItemById` returns the matching row, or null when there is none. `getPreloadItems` returns nothing for out-of-range positions and for non-contact rows.